The network settings screen reads its fields through a text accessor that the shared input-field components no longer offer under that name. Those components now expose their contents through one conventional text accessor, and the other configuration screens are being moved onto it. Until this screen is moved too, it will not build against the updated components. It should read the host name, IP address, netmask, default route, FTP timeout and web port the same way the other screens do. Saving and validating must behave exactly as before, including the messages and which field gets focus.

This dialog does two things with the network panel's fields. When saving, it copies the host name, IP address, netmask and default route from `networkPanel` into the sensor's `NetworkSettings`, and it takes the FTP timeout through `getIntValue()`. When validating, it checks the fields in order and stops at the first failure. For that field it shows a message, selects the text and puts focus back on it. Every string read goes through `getFieldText()` on `hostnameField`, `ipAddressField`, `netmaskField`, `defaultRouteField`, `ftpTimeoutField` and `webPortField`.

The need comes from the field components themselves. Their accessors are being renamed across the project: other screens are moving from `getValue()` to `getText()`, from `setApplyButton` to `setLinkedButton`, and similar. Reading text through `getText()` puts these fields in line with plain Swing text components, which other screens already read that way. This screen is one of the callers still on the old name, so it has to switch to `getText()` for every string read. I could keep a `getFieldText()` alias on the component so this screen needs no edits. That would leave two names for one thing, which is exactly what the consolidation is meant to remove, so I would rather update the callers.

The main thing to confirm is that `getText()` returns the same string that `getFieldText()` did for these field types. If the old accessor trimmed whitespace or turned null into an empty string and the new one does not, the checks would change. The `equals("0.0.0.0")` comparisons, `DMCommonIPAddressType.isValidAddress`, `SubnetMask.isValidMaskText` and `validateHostName` would all see different input. `Integer.parseInt` on the timeout and port text would also throw on surrounding spaces, where before it may not have. I still need to look at both accessors on the field class before I trust this as a pure rename. The `getIntValue()` call on `ftpTimeoutField` and the `selectAll()` calls should be checked to make sure they still exist under those names.

Beyond this screen, every other caller of `getFieldText()` on these components must move as well, or the build breaks wherever one is missed. A project-wide search for the old name is needed. The validation order, the message constants and the focus handling should all stay as they are. Only the way the text is read changes.

A test should pin down that behaviour is unchanged. Saving should store exactly what is typed in the host name, IP, netmask and gateway fields. Validation should reject "0.0.0.0" and malformed values in the IP, netmask and route fields, each with its own message, and leave the offending field selected. Non-numeric or out-of-range text in the timeout and port fields should go through the catch path as before. A padded value such as " 10.0.0.1 " is worth one case, to fix whether surrounding whitespace is accepted or rejected under the new accessor.